The share-to-contact list binds rows against field names that no longer match the contact bean, so selection, the online indicator and name colouring are wrong or break the build. The name should be tinted by the contact's VIP level, not their online status. Selection must still survive row recycling.

The row binder reads several fields that don't match the contact bean. It passes `item.onlineStatus` to `applyGradientOrColor`, which styles the name by presence rather than membership tier. It reads `isOnline` as a property and reads and writes selection through `check`. The bean the view models build has `online`, `vipLevel` and `isCheck`, so the name styling should take `vipLevel`. Online state probably comes from an `isOnline()` accessor over `online`, and selection goes through `isCheck`. I'll keep the existing behaviour around these reads. A null flag still shows as unchecked. The click handler still writes the new state to the model before the checkbox, then fires `selectItemListener`, so a recycled row rebinds consistently.

The callers have to move with this. Both share fragments read `isCheck` when enabling the share button and collecting accounts, and they use the adapter passed into the listener (`it.data`) rather than a bare `data`. Tests should check that a row's name colour follows `vipLevel`. They should also check that toggling a row persists through a rebind and that the share button is enabled only while at least one contact is checked.